The side drawer always shows the single tree of rows, even for shops whose layout settings ask for a multi-layer drawer. That style has the first layer of rows on one side and the selected row's layer beside it. Shops that choose it get the old tree instead. The drawer activity should show whichever drawer style the shop's layout settings pick. Shops that choose nothing keep the current tree.

Today NyBaseDrawerActivity puts a NavigationPageFragment into CmsResourceIds.navigation_drawer when that slot is empty, whatever the shop has configured. The layout settings are gaining a sidebar style string whose default is empty. AppConfig's display config exposes it, and there it can be overridden before falling back to layout_setting. A multi-layer drawer fragment is also being written. What is missing is the choice at the one place the drawer fragment gets created.

I keep the same replace and commitNow and only pick the fragment to add. I compare sidebarStyle with a constant, MULTI_LAYER = "MultiLayer", kept in the activity's companion object so the magic string has a single name. Any other value, including the empty default or an unknown style, falls back to NavigationPageFragment, so existing shops see no change. The check runs only when no drawer fragment is present yet, so a style change takes effect on the next fresh creation, not on a recreation that already has one. A test should check both branches: "MultiLayer" gives the multi-layer fragment, and an empty or other value gives the tree. The open-target logic is being moved out of NavigationPageFragment so both fragments can share it.